On the materials screen, deleting a marked material does nothing visible when the server accepts it. The screen stays in delete mode and the list still shows the deleted item until you leave and come back. The loading popup also gets stuck in several places: when an upload to storage fails, when the save request fails or the server returns a failure code, and when the delete request fails. After a successful delete, the screen should return to normal mode with a fresh list. Every failure should close the loading popup and show its message.

In the delete callback, `onResponse` handles a 403 with `AuthFailureUtils.authFail` and shows the message for any code other than 200. When the code is 200 it does nothing. The checkboxes stay up, the delete controls stay visible and `dataList` still holds the removed row. A user has to back out to see the result. On success I want the screen to leave delete mode and reload from the first page. Leaving delete mode already has a handler behind `tv_cancel`, which restores the normal buttons. Calling `tv_cancel.performClick()` reuses that logic rather than copying the visibility toggles into a second place where they could drift apart. After that I set `currentPage = 1` and call `getAllMaterial(currentPage)`. Resetting the page matters because the list may have been scrolled past page one. A reload of a later page would leave the deleted row or shuffle the pages.

The loading popup has the same problem in several callbacks. The storage upload's `onFailure` is called by the upload client, probably not on the main thread. It dismisses a popup and shows a Toast directly, which should run on the UI thread. I wrap the dismiss, the log call and the Toast in `runOnUiThread`. In the save request that follows a successful upload, the popup is only dismissed in the success branch. A null body or a non-200 code leaves it spinning, and so does `onFailure`. I move the dismiss to the top of `onResponse` so every branch closes it, and I add one to `onFailure`. The delete request's `onFailure` also gets a dismiss. I still need to check that the delete `onResponse` already dismisses the popup before its branches. If it does not, the new success path would reload the list under a spinner that never closes.

In the item click handler, the 720p URL is written into `videoUrl`, which is not declared in that method, so it is probably a field. It is never used afterwards: the intent still gets the thumbnail as `video_url`. I make it a local so the click no longer writes shared activity state. Whether the field can then go needs a look at its other uses.

On edge cases: `performClick` on the cancel view runs the same path the user takes, so it only helps if that handler really clears the marked set and restores `tv_delete` and `all_btn`. I should confirm that before relying on it. Reloading page 1 replaces `dataList`, so the adapter's positions stay consistent with the server.

The test should log in, create two materials ("red cup" and "blue cup"), and open the screen. Then it enters delete mode, marks the first row, presses delete and confirms in the popup. It should wait for the list to shrink to one and check that the remaining item is "red cup". That shows the newest one went and the list was reloaded. Finally it should assert that `tv_delete` and `all_btn` are visible again, proving the screen left delete mode.